Our Robolectric Compose screen tests, starting from the launcher and covering wallets, supply, reports, customers, finance and POS, do not drive the screens' coroutine effects the way the running app does. Work launched from composition may not be dispatched consistently with the app's main-thread code. We want every MainActivity-based test class to run composition effects on the real main dispatcher, so results stay dependable.

Every one of these test classes builds its rule with a bare createAndroidComposeRule<MainActivity>(). Effects launched from composition then run in whatever coroutine context the test framework supplies by default, which is probably a test-controlled dispatcher rather than the app's main one. The screens, the repositories and SyncCoordinator probably mix effect coroutines with work posted to the main looper, so the two can fall out of step, and waits or assertions may see stale state. I want composition effects to use Dispatchers.Main, which under Robolectric is backed by the main looper the rest of the app already uses.

The rule factory has an overload that takes an effect context, so I pass Dispatchers.Main there rather than wrapping individual calls or adding manual idling. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class) and the kotlinx Dispatchers import. I apply this uniformly across StartTest, WalletsServicesScreenTest, SupplyUsedScreenTest, ReportsBranchesScreensTest, CustomersDebtsScreenTest, FinanceScreenTest and PosScreenTest, and I leave the existing shadows and @After sync shutdowns alone. The existing tests are the check: they should pass reliably, with effect-driven UI updates visible to waitUntil and the node assertions.